The progress info returned by downloadToCustomPath gets its name by gluing dirPath and the file name together. When the caller passes a directory without a trailing separator, the returned path does not point at the written file. Callers need the real path of the saved file.

Today the ProgressInfo name is built as dirPath + newFileName. The doc comment even warns that this only matches the written file when dirPath ends with a separator. A call like WeexCardLauncher's, which passes EnvironmentConfig.current.storageRoot as dirPath, probably has no trailing slash. Its returned name would then fuse the last directory and the zip name. Building the name with java.io.File(dirPath, newFileName).path joins them with exactly one separator, whether or not dirPath already ends with one. That is what I want. I'd rather do this than require every caller to append "/" or than do string checks by hand, since File already normalizes this.

I'll also replace the comment with one that states the contract plainly. I still need to confirm that the code which actually opens the output file builds the same path, so the reported name and the written file agree. A test should call downloadToCustomPath with dirPath both with and without a trailing separator. It should assert that the returned name equals the path of the file that exists on disk in both cases.